The block list tests confirm that blocking puts a rule at the server, that the block list screen shows it, and that unblocking removes it. Nothing confirms what the user actually cares about: chat messages from someone they blocked for messaging never show up. A regression in the receive path could let them through without any test noticing. I want coverage showing that an incoming chat from a sender with a messaging block is dropped and never stored. A chat from a sender who is only blocked for calls must still be delivered and stored normally.

Today `BlockListTest` covers the settings side of blocking. A rule is set through the UI, it appears in the list, and after the unblock dialog's positive button both the server list and the adapter are empty and `MessageInfoStore.isBlocked(app, "1002")` is false. The receive side, where a block should matter, has no test. Incoming stanzas go through `MessageProcessor`, which probably looks up block rules in `MessageInfoStore` and decides whether a message reaches the callback and `ChatMessageStore`. That check is what I need to pin down.

I'll drive `MessageProcessor` directly instead of going through a signed-in session and the backend's XMPP path. That keeps the test about the drop decision and not about transport. I seed two rules with `MessageInfoStore.upsertBlockEntry`: an IM block for 1002 and a Call block for 1003. The second rule is the important edge case, because a Call block must not suppress chat. I build two Smack chat messages addressed to 1001, from `1002@localhost/phone` and `1003@localhost/phone`, with stanza ids `from-1002` and `from-1003` and distinct bodies. The resource part of the sender address is included on purpose, so the check has to match on the bare extension.

`ProcessorListener` is only needed as a sink. Rather than implementing every method, I'll pass a dynamic `Proxy` that returns null. I still need to check that none of its methods return a primitive, which would make the null unusable. The `ProcessorCallback` collects `onMessage` arrivals into a list and ignores `onMessages`. Then `startSending` runs the processing.

Processing is asynchronous, so I wait with `MainLooperWait.await` until `ChatMessageStore` has `from-1003`. The 1002 message comes first in the input, so once 1003 is stored, 1002 has probably already been handled. After the wait I assert exactly one kept message, that its text is "hello from 1003", and that `from-1002` is absent from the store. The message text comes back in `Message2.contentType`, which is why the assertion reads that field; the reason for that field name is unclear. I also need to extend the class doc to say that blocked senders' messages are dropped, and add imports for `Proxy`, `ArrayList`, `ChatMessageStore`, `Message2` and `MessageProcessor`.